The holdings row mapper and its neighbours return lists typed with the opaque `c_2` type and convert them with unclear helpers like `.i()`. We want them to use the standard kotlinx immutable collections types so signatures are readable and consistent across features.

Today `mapItemRows` in `ItemRowsMapper` builds a list from the closed-positions, leverage and point-value rows, drops the nulls, and converts the result with `.i()` into a `c_2<HoldingsItemModel.RowModel>`. It is unclear what `c_2` and `i` really are, so readers cannot tell the return contract. I'll return `ImmutableList` and use `toImmutableList()` instead. I'm not wrapping the result in a different helper, because the holdings models (`HoldingsItemModel.otherRows`, `HoldingsContentModel.items`) and `ItemsMapper` are moving to `ImmutableList` in the same sweep, so the types have to match.

Behaviour should not change. The fixed row order stays the same, the nulls are still filtered out, and an item where no row applies still gives an empty list. Any other callers that still expect `c_2` probably need updating too. A test should pin the row order, the skipping of missing rows, and the empty case.